The media job tests (video J56, YouTube J57, photo viewer J58, in-app web J59, share J60) start each screen from an Intent built by hand, with made-up URLs, a fake YouTube id and a list of Media objects. Because of that, they never check that the app itself opens these screens, or that it opens them with the right data. I want each test to reach its screen the way a user does. That means the story tab's article detail for movie, YouTube, photo and share, and the guest account description link for the web view. Each test should then check against what the local test server actually serves.

Today every test here builds its own Intent. The movie test puts a fixed movie URL into `MoviePlayerActivity.KEY_URL`. The YouTube test passes "abcDEF12345". The photo test builds three `Media` objects and calls `MediaViewerActivity.createIntent` with index 1. The web test puts a URL into `WebviewActivity.KEY_URL`. The share test makes a bare `ShareButtonView` and sets its tag through `SNSCellUtil.getSharedText`. So the tests only prove that each activity honours its extras. Nothing checks that a story of display type MOVIE, YOUTUBE or IMAGE actually routes to the right screen from the detail page, or that it carries that story's file, video id, caption and date.

The story tests already have a way to open a detail screen: go in as a guest, open story tab 0, tap a row, catch the started Intent, build `StoryDetailActivity` and wait for its title. `StoryDetailTest` writes this out inline. I'll lift it into `StoryTabs.detail(feed, row)`, which also lets the pager move by `feed` pages. `StoryTabs` has to become public so this package can use it, and `StoryDetailTest` can then use the new helper instead of its own copy. For the web link, `AccountTabs.asGuest` and `top` need to become public too. That is why the account helpers are touched, alongside the settings and sign-out helpers that `SettingsJobTest` moves to.

In this class, a small `tapMainImage(feed, row, opened)` opens the detail, clicks `R.id.mainImage`, checks the class of the next started activity and returns the Intent. Each test then builds the target activity from that Intent and keeps its existing checks. For the movie: the URI, and play-when-ready before and after pause/stop. For the photo viewer: the current item, caption, date and close. For the web view: the last loaded URL and close. For share: the ACTION_CHOOSER wrapping ACTION_SEND. I'd rather not drive the next activity through Robolectric's automatic start, because building it from the caught Intent keeps each assertion on the real payload.

The expected values come from the server fixtures. Feed 2 row 1 is story 102, a MOVIE whose file is `BASE + "web/movies/102.mp4"`. Feed 2 row 0 is story 105, a YOUTUBE story, with id "local-video-105". Feed 0 row 1 is story 103, an IMAGE story whose first photo caption is "森 1" and whose date shows as "2024/02/29". The photo viewer should now open at item 0, not 1, because the detail opens the first photo. The share test uses feed 0 row 0, story 106 "冬の山を歩く", and expects the text "冬の山を歩く:" plus `BASE + "web/stories/106"`. That checks the title-colon-URL format against the real original URL. The old "tap before tag set does nothing" check goes away, since a real detail always has its tag set. For the web view, I take the first `ClickableSpan` in the guest account `R.id.description`, call `onClick`, and expect `WebviewActivity` loading `BASE + "web/account/about"`.

One edge case is order. The pager index and row positions depend on the server's fixture order, so these tests are tied to that data. If a feed's order changes, the class assertion inside the helper fails first, which gives a clear signal. Another is state between tests. Signing in as a guest and the server state carry over, so I'll call `AppTestSupport.startServer()` both in `@BeforeClass` and in `@Before`. That resets the server for each test, matching the other job tests.

The tests should pin down four things. Each display type routes to its own player or viewer. The routed Intent carries the story's own media data. The description link reaches the about page. And the share text is built from the detail's title and original URL.